The staff list screen and the other fragments look up layouts, view ids, colours, strings and drawables through an `AppResources` indirection, not through the generated `R` class. We want them to use the standard `R` references directly, so resource use is plain and the fragments stop depending on that wrapper.

In `StaffListFragment.onCreateView`, the view is inflated from `AppResources.LayoutRes.reformabit_product_grid_list` and the RecyclerView is found through `AppResources.IdRes.recycler_view`. The same pattern runs through the sibling fragments: `PurchasedCoursesFragment`, `VideoListFragment`, `ChatHistoryFragment`, `OrderVideoListFragment` and `ProductListFragment` all take ids, layouts, colours, string keys or drawables from `AppResources.*`. I am replacing each with its `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` counterpart of the same name. I could keep the wrapper and only change what it points to, but a direct `R` reference is the ordinary Android form, and the compiler checks that the resource exists.

This only works if every name used has a matching resource in the module's generated `R`, and if the import of `R` resolves to the right package. That still needs a look for each file, as do any remaining `AppResources` users in files not yet converted. Behaviour should not change. A check that the staff grid still inflates and finds `recycler_view`, with two columns, is enough to pin it down.